Filling each group's image list for the cover gallery is written out twice in the same class, once per collection type. The two copies can drift apart, so a fix to the query or the reading in one would silently miss the other. Both entry points should behave the same through one shared path.

Right now fetchImages walks the b1.w_2 map of group id to list. For each entry it prepares "SELECT * FROM cover_gallery_images WHERE groupId = ?", binds the key, and appends EntityReader.readAll's CoverGalleryImage rows to the list already stored there. fetchGroupImages does the same kind of work over an androidx.collection.LongSparseArray, and its comment only says it is "the same as fetchImages, for a plain LongSparseArray of lists by group id". I would rather keep the loop in fetchGroupImages and have fetchImages hand its argument straight over than keep two loops, or turn it around so fetchGroupImages calls fetchImages. That only works if b1.w_2 really can be passed as a LongSparseArray, which it probably can, so I still need to confirm that it compiles.

Once fetchImages has no cast left, its @SuppressWarnings("unchecked") goes. fetchGroupImages' comment then has to describe what the method does itself. Any caller that relies on fetchImages' exact behaviour also deserves a look. A test should pin down three things. Each group gets its own rows, appended to whatever its list already holds. A group with no rows keeps its list unchanged. An empty map is a no-op.